ADPrimerPanel no longer compiles against its base panel class. The base class takes only a table model and does not declare the setLayout method the panel overrides. The panel has to build again, and the three-argument constructor must still remember whether it is used in the evaluate flow.

The three-argument constructor passes the table model and the evaluate flag up to super, and setLayout carries @Override. The base panel class probably now has only a table-model constructor and no setLayout to override, so both the super call and the annotation fail to compile. Sibling classes are being aligned to their base types in the same way: the app class drops @Override on showPrefsBox, and the beacon DAO renames its methods to match PrimerDbBase. I call super with the model alone and keep the evaluate flag in a private field on this panel, so the caller's information is not lost.

I keep setLayout as a plain public method because the constructor still calls it. Dropping @Override is required now that nothing above it is overridden. Any code that read the flag from the base class needs a look. A test should build the panel with the flag set to true and to false, and check that setLayout builds cleanly both times.